On the home screen the two tabs look wrong. Both tabs come out with margins on both sides instead of one tab having a right margin and the other a left margin. Both also start with the selected text colour, so the unselected tab looks active. Each tab should get only its own margin and should start in the normal (unselected) colour.

In the TabLayoutMediator callback, every tab is given the same layoutParams object from the outer scope. For position 0 the code sets rightMargin on it, and for position 1 it sets leftMargin. Because the object is shared and mutated, the second tab's change shows up on the first tab as well. Every tab then ends up with both margins, whichever order the callback runs in. The fix I want is a fresh LinearLayout.LayoutParams copied from layoutParams for each tab. Each tab mutates only its own copy, and the shared template stays clean if the mediator runs again. I could reset the margins on the shared object instead, but that still leaves views sharing one params instance, which is fragile.

The starting text colour uses R.attr.homeTabSelectedColor through UiUtils.getColorAttr, so both tabs render as selected until something recolours them. I'll switch the initial colour to R.color.home_tab_normal_color through ContextCompat.getColor. That needs a ContextCompat import, and the colour resource must exist; I'll check both. The selection listener probably still applies the selected colour, and I'll confirm that. A test should check that tab 0 has only a right margin, tab 1 has only a left margin, and neither starts in the selected colour.